The UI widget classes expose the same operations under several different names. Placing a child in a grid cell is `addChildAt` in one place, `add` or `setCell` in others. Appending a child is `addItem` or `add`. Listener setters, fill-width flags, border flags, paint checks and hit tests each come in more than one spelling. This makes the screens hard to read and easy to get wrong. The game window and the other screens should use one consistent vocabulary for these widget operations, so every caller speaks the same API and nothing in behaviour changes.

Right now the game window builds its layout with `addChildAt` on `buttonBar` and `form`. It sizes its button form with `Form2.expand`, attaches itself to buttons with `setActionListener`, asks children `needsPaint` before drawing them, and marks `infoContainer` with `setFillParent`. The code near this window uses different words for the same ideas. `BaseScreen` calls `container.add(label, 0, 0)`. The statistics tab calls `setCell`, `setFramed`, `setStretch` and `setCellInsets`. The factory calls `addItem` and `getItem`. The profile screen calls `setClosable`, `setFullWidth` and `Form2.createLayout`. None of these differ in meaning, only in naming, and that is the whole problem. Anyone reading a screen has to know which synonym that file happens to use.

I am settling on one name per operation. Cell placement becomes `addCell` everywhere. Appending becomes `addChild`, with `getChildAt` for reading back. Listener attachment becomes `setListener` and fill width becomes `setFillWidth`. The paint check becomes `shouldPaint` and the border flag `setDrawBorder`. Size arrays come from `createSizes` or `filledSizes`. I could have left aliases on the widget classes so that old and new names both compile. That would keep the duplication I want gone, though, so every caller moves together. In this file that means the chat panel and scroll panel placement, both `addCell` calls in `setBottomPanel` (the null reset and the real panel), the button form construction and loop, `paintChild`, and the info container setup.

I need to be careful that each rename maps to the same behaviour and not to a near neighbour. `setFillParent` on `infoContainer` becomes `setFillWidth`. I need to confirm in the container class that the old flag only ever stretched horizontally; if it also filled height, this is not a pure rename. The same goes for `setActionListener` versus `setListener` on `Button`. The old setter must not have registered a separate action callback that differs from the general listener. I also need `addCell(null, 0, 0)` to still clear a cell, since `setBottomPanel` relies on that when `resetData` is true. Every file touched by the rename set has to compile against the widget classes. That covers the factory, profile, statistics, player screen and `BaseScreen`, plus others I still need to search for.

For tests, compile success catches most of it. Beyond that, I want to open a game window and check a few things. The chat panel should sit in row 1 of the button bar. `setBottomPanel` with and without a panel should still toggle the 22-pixel offset. The button bar built from labels should lay out its buttons at odd columns with the disabled ones unselectable. The info panel should still span the full width.